The Solbelia invite service declares both of its calls, loadSolbeliaInvite (49050) and sendInvitation (49051), as returning the generic RequestResultEntity. The server answers them with richer data, so callers get an entity that does not match the response. The calls should return the entities that fit what the screen actually receives, so the invite screen can use the parsed data.

Today SolbeliaInviteAsyncService types both methods as RequestResultEntity. The comment on the interface says every call posts its method id and arguments and hands the parsed entity to the callback, so the declared return type is probably what decides how the response gets parsed. A generic result type then throws away the invite and log data. I will type loadSolbeliaInvite as SolbeliaLogEntity and sendInvitation as SolbeliaInviteEntity. The load call appears to return the same shape as SolbeliaLogAsyncService.loadSolbeliaLog, which I am also retyping to SolbeliaLogEntity. Reusing that entity seems better than adding another near-duplicate. The playerId and rightsMode parameters stay as they are.

Controllers and callbacks that take RequestResultEntity from these calls need a look, because their casts or generics have to change with the types. I am also rewording the interface comment to match the sibling services. A test should check that a sample response for 49050 and 49051 parses into the new entity types with their fields filled in.